A user can't join a group chat from its QR code yet. Every group has a QR code, but when a friend scans it from Add Friends, nothing lets them join. Scanning a group's code should open an invitation to that group with a way to join. After joining, the invitation should close and the group should appear in the user's group chat list under its name.

This matters because a group member should be able to bring someone in by showing the group's code, without adding each person by hand. It needs end-to-end test coverage so it keeps working.

The group chat tests already create a group through `createGroup`, log users in and out with `AppDriver`, and read the group list through `groupList`. Nothing covers the scanner, because the scanner needs a camera frame and the test environment has none. The path I want to cover runs from Add Friends through the QR entry (`add_qr_ll`) into the scanner, then to whatever screen a decoded group code leads to. I give the scanner a camera hook on `MXQRCodeActivity`, a static supplier of a frame, so the test can hand it a real image. The test reads the stub backend's QR image for group 1 and copies its pixels into an ARGB_8888 `Bitmap`. It only reads the width and uses it for both sides, so it probably assumes the image is square.

The hook is static, so a frame left in it would leak into later tests. An `@After` method resets it to a supplier that returns null, which I take to mean "no frame yet". The scanner then needs to handle a null frame without crashing, and I still need to check that it does. I wait with `AppDriver.follow(scanner)` until the foreground activity is no longer the scanner. Decoding may take a few polls, and I shouldn't depend on how fast that is.

The test runs in this order. Alice creates "Hikers" with Bob and logs out. Carol, who isn't a member, logs in and scans the code. She taps join on the invitation and waits until it is finishing. Finally the test checks that the first row of her group list reads "Hikers". The test should pin down that Carol ends up in the group and that the invitation screen closes itself.

`createGroup` currently waits until the friend picker holds exactly `friendNames.length` rows. That only works while the creator has no friends beyond the ones being added. The invite work and the new test data probably give Alice more friends than that. Since the loop finds each friend by name anyway, waiting until the list is non-empty is enough, and it stays correct whatever the size of the friend list.